When a door is assigned to the rooms whose edges it overlaps, the code force-casts each overlapping edge to Room before adding the door. This casting is fragile: it fails at runtime for any edge that is not a Room. The door attachment should work through a properly typed edge without the unchecked cast.

Inside Room, when a door is placed, getOverlapEdge is called with offsetSampler and either the door's origin endpoints or its opposite endpoints. It returns a map whose values are iterated. Each value is force-cast with `as Room` so that addDoor can be called on it. The same value is then added to door.ownerRooms or door.ownerOppositeRooms without any cast. That suggests those collections already accept the edge's declared type, and only addDoor needed the cast. The cast is unchecked: any other implementation would throw ClassCastException, and it hides what the code really relies on.

I would rather make the call type-safe than add an `is Room` check that silently skips doors. That means the edge's declared type has to expose addDoor. Either that type, probably IRoom, declares addDoor, or getOverlapEdge returns a map typed to Room. Both call sites, origin and opposite, need the same change. Other implementers of that interface will need to be checked too. A test should place a door spanning two adjoining rooms. It should confirm each room receives the door and appears in ownerRooms or ownerOppositeRooms, for both the origin and opposite sides.